The script fetcher is hard to read and maintain. Its optional script state is held in a type with unclear names whose methods are single letters. The same is true of several RxJava calls: an error-handler composition, a success side effect, and the scheduler for the sync stream. The rest of the codebase, including the device id initializer, the result-to-pair mapper and the state synchronizer, is moving to the Arrow Option type and named RxJava operators. This class should follow the same conventions, and its caching, polling, fallback and error handling should behave exactly as they do today.

ScriptFetcher keeps the last known script in scriptState, an optional built from repository.get() and passed through TrimRepositoryScript. getScript calls the endpoint with the workspace id and trims the result with TrimEndpointScript. It then runs the result through the network error handler. On success, UpdateState filters the current state with SameScriptPredicate. If that yields the empty form, it writes the script to the repository first and then replaces scriptState. getScriptFromCache maps the state to JustScript, or falls back to EmptyScript. The poll lambda starts its interval at 0 when no script is held, and otherwise waits one full interval. runSync concatenates refreshScript with pollForScript and subscribes on a scheduler.

None of this logic is wrong. The problem is that it is written against an option type and operator names that say nothing: n5.e_2, f_2.c, .d, .a, d_2 and h_2 with .h(), plus .e, .j and Schedulers.c(). Only the comments and the NoWhenBranchMatchedException branches make the meaning recoverable. The sibling classes are switching to arrow.core.Option, None and Some, and to compose, doOnSuccess and observeOn. A shared model type like this should not be mixed across classes. That makes this class the odd one out.

I plan a one-to-one translation rather than a rewrite. f_2.c becomes Option.fromNullable, .d becomes map, .a becomes filter, f_2.a becomes OptionKt.getOrElse, d_2 and h_2 become None and Some, and .h() becomes getValue(). I could collapse the instanceof ladders into fold or when-style calls. I am keeping them because they mirror DeviceIdInitializer and ResultToPairMapper, and they leave the write-before-state ordering easy to see.

For the error guard I intend to call singleTransformer(false, ScriptErrorMessage.INSTANCE) through compose. I will not keep the singleErrorHandler$default companion call, whose default mask of 1 is opaque. I still need to confirm that the handler exposes a transformer with those semantics. It should mirror how StateSynchronizer composes handleError and getErrorMapper.

I take Schedulers.c() to be the io scheduler, since the other sync paths use Schedulers.io(). I need to verify this before relying on it, because the wrong pool would change where polling runs.

The PollObservable and FallbackOnError inner classes need their return type as Lambda's type argument, in line with the other classes. That only matters if Lambda is now generic, which the neighbours suggest but I should confirm.

Several edge cases must survive. A null from repository.get() has to become None, so the first poll fires immediately. A stored script must still be trimmed before any comparison, so an unchanged fetch does not trigger a write. If repository.write throws, scriptState must stay untouched. With no cached script, refreshScript must complete empty after a fetch error instead of failing. The NoWhenBranchMatchedException branches remain reachable only in theory.

Tests should pin down the following. With no stored script, polling emits at time zero. With a stored script, the first emission comes only after the configured interval. A fetched script equal to the trimmed stored one does not write to the repository, and a different one does. A failing repository write leaves the cached state unchanged. A fetch error makes refreshScript emit the cached script, or complete empty when none is held. Errors still go through the network error handler with the same arguments.